ProjectStore keeps its background coroutine scope in a field with an unclear type, h8.c_2, and builds it from cryptic pieces: c8.x_2.a, c8.l1_2 and j8.d_2.h. Readers cannot tell what kind of scope it is or which dispatcher it runs on. The scope should be expressed through the standard kotlinx.coroutines API so that the intent is plain: a supervisor job on the IO dispatcher.

Today the constructor assigns scope from c8.x_2.a(CommonUtils.plus(new c8.l1_2(null), j8.d_2.h)) and types the field as h8.c_2. Elsewhere, case 17 of DefaultValueFactory returns j8.d_2.h as its dispatcher, which is probably IO. c8.l1_2 built with a null parent probably acts as a supervisor job. I want to state that meaning directly. So the field becomes a CoroutineScope, and it is built with CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) combined with Dispatchers.getIO() through the same CommonUtils.plus. Keeping that combinator means the way the context is put together does not change, only the names. I leave queue and its k8.c_2 type alone for now.

The scope's type is public, so every caller that reads store.scope or passes it to a launcher must accept a CoroutineScope. That needs a look across the project. The same rename should go into other places that cast to c8.u_2 or read the dispatcher, such as ProjectsScreen, the coroutine bodies, and DefaultValueFactory. A test should check that the scope's context holds a SupervisorJob, so that one failing child does not cancel its siblings. It should also check that work runs on the IO dispatcher.